The comments in the Hilt fragment base classes refer to methods by unclear short names like c1(), f_2.c and f_2.d. The code itself calls generatedComponent(), FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. A reader can't map the prose to the code. The comments should name the real methods the code calls, with no change in behaviour.

In this fragment base the header comment says fields are filled through c1(). It also says the layout inflater is cloned into a context from f_2.c. The onAttach(Activity) comment says the stored wrapper leads back through f_2.d to the activity. The code calls generatedComponent(), FragmentComponentManager.createContextWrapper(inflater, this) and FragmentComponentManager.findActivity(contextWrapper). So the comments point at identifiers that appear nowhere in the code. I'll replace each short name with the real method name and rewrap the header paragraph to fit the line width. The meaning stays the same: the first-attach check on contextWrapper == null and the findActivity comparison, the shared lazily built component manager, and componentLock.

The same mismatch is in the sibling bases: MeetingRequestsFragmentBase, ProductHiltFragment and HiltBaseFragment. They also have names like ux.a_2.a, ay.d_2.a and xx.a_2.b, which map to FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. Those get the same treatment. Only comments change, so there is no behaviour to test. A build and a scan for any remaining short names is enough.